The dashboard picker popup calls an unclear method, `c()`, on its list adapter. It does this after loading dashboards and again after the user picks one. That call needs to be the real refresh call, so the list redraws and the checkmark moves to the newly selected dashboard. Without it, stale rows and selection marks remain.

In DashboardMenuPopupWindow, `updateDashboards` sets `selectedUuid`, hands the list to `adapter.setItems`, and then calls `adapter.c()`. The row click handler also calls `adapter.c()` after updating `selectedUuid` and before telling the listener. That name is unclear, and the intent is the adapter's full refresh. The comment in the click handler says so: moving the selection redraws all rows, so the old row loses its mark. So both calls should be `notifyDataSetChanged()`.

I'm keeping a full refresh rather than notifying only the old and new positions. I don't track the previous row's index, and a dashboard list is small. The order must stay as it is. `selectedUuid` is set before the refresh so rows bind against it, and the listener runs after. Other screens probably use the same `c()` pattern on their adapters and need the same fix. A test should check that after a selection only the chosen dashboard shows as selected, and that `updateDashboards` with a new default marks that one.